Several drill test classes each set up an ore vein by hand: place the vein block, cast its block entity, then initialize it. The copies drift apart and make each test noisier. Test code should have one shared way to place a vein of a given type and count.

In DrillPlacementOverlayTest, the local vein(pos, type) helper calls setBlock with FBlocks.VEIN's default state. It then casts the block entity at pos to VeinBlockEntity and calls initialize(type, 100, 100, 1, 0). JadeJeiTest, BurnerDrillTest, ElectricDrillTest and DrillScreenTest each repeat the same steps. TestHost already starts the game for every one of these tests, so I'll put a single vein(game, pos, type, count) method there. It initializes with count for both amounts and 1, 0 for the last two arguments, then returns the entity for the callers that need it.

In this file the helper keeps its own name and signature and delegates with count 100. The arguments match what it passed before, so this test's behaviour stays the same, and the VeinBlockEntity and FBlocks imports become unused and go. BurnerDrillTest and ElectricDrillTest used to pass 4 and a position-derived seed instead of 1, 0. Their assertions still need a check that they don't depend on those values. This overlay test should simply keep passing as it is.